The page DTO serializer does not line up with the kotlinx.serialization runtime API it targets. It calls encoder and descriptor methods that the library does not offer in that form, and it compares values through an unclear `ObjectsUtil` helper. Its "skip if default" checks do not say which element they ask about. I want it to use the real library calls, so that it builds and so that optional fields (copies offset, transform, name, matchName, hidden) are left out or written per element, as the encoder's default-value settings direct. The "ty" discriminator annotation must still be attached.

The serializer builds a `PluginGeneratedSerialDescriptor` with optional elements such as "nm", "mn" and "hd", and attaches a `JsonClassDiscriminatorImpl("ty")` through `addClassAnnotation`. In `serialize`, every optional element is guarded by `shouldEncodeElement(serialDescriptor)` together with a check that the value differs from its default. Elements 1 and 2 compare with `ObjectsUtil.equals` against a zero `AnimatableValue.Default` and an all-default `LottieTransform`. Elements 3 and 4 are null checks, and element 5 is the `hidden` boolean.

The guard is the core problem. `CompositeEncoder` decides per element whether a default should still be written, and that decision needs the element index: `shouldEncodeElementDefault(descriptor, index)`. A call that takes only the descriptor cannot tell one element from another, so the format cannot answer correctly for each one. It probably does not resolve against the library at all. The same holds for `addClassAnnotation`, where the plugin descriptor exposes `pushClassAnnotation`. `ObjectsUtil.equals` is a helper whose origin is unclear. `Intrinsics.areEqual` is the standard null-tolerant equality that generated Kotlin code uses, so I switch to it and add the import. It keeps the same null handling, where two nulls count as equal.

I keep the structure of each condition. I considered collapsing the optional writes into unconditional ones, but that would lose the default-omission behaviour the comments describe. So each guard becomes `shouldEncodeElementDefault(serialDescriptor, i) || value differs from default`. The index I pass must be exactly the one used in the encode call right after it: 1 for offset, 2 for transform, 3 and 4 for the two nullable strings, 5 for hidden. Element 0 (copies) is written unconditionally and stays that way. An off-by-one here would quietly tie one field's omission to another field's metadata, so I check each pair by eye.

The same mismatch shows up in sibling serializers. `PromoTaskCarouselModelSerializer`, `RepeaterTransformSerializer` and `PromoThresholdDiscountHeroSerializer` get the same treatment: `PluginSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, annotations are pushed, guards take indices, and equality goes through `Intrinsics.areEqual`. `RepeaterTransformSerializer` also matters here because it encodes element 2 of this class. Other serializers in the project probably need the same sweep, and I still need to look at them.

A test should encode a page with every optional field at its default, once with `encodeDefaults` off and once with it on. With it off, the output should hold only "ty" and element 0. With it on, all elements should appear. Setting one field at a time to a non-default value (a non-zero offset, a name, hidden = true) should make exactly that key appear.